When the home screen activity is destroyed and created again, for example after a rotation or when returning to the app, the route drawing stays bound to the old, dead map. Routes then fail to show on the new map. The exit-confirmation state can also stick, so the dialog may not appear again. The map does not resume when the activity returns to the foreground. After any recreation, routes should draw on the current map and the exit dialog should behave normally.

Right now `getNavigationMapRoute` in the companion object builds a `NavigationMapRoute` only the first time it is called. After that it returns the same instance, even when it is passed a different `MapboxMap`, and its own doc comment says so. The instance lives in the companion, so it outlives the activity. A recreated activity therefore gets a route object tied to the destroyed MapView. `isExitDialogShowing` is also static and is only reset on the dialog's dismiss and cancel paths. Also, `onResume` is never forwarded to `mapView`, even though the comment says every lifecycle call must be.

I'll remember which map the cached route was built for and rebuild the route when the map differs, comparing by identity. I'll also clear both statics and the exit flag in `onDestroy`. I could just null the route in `onDestroy` and stop there, but the identity check also covers a caller that passes a new map while the old activity hasn't been destroyed yet. I'll update the doc comment to match the new behaviour. I'll assign the created alert to `mDialog` so that `dismissDialog` in `onDestroy` probably has a real dialog to dismiss; that is worth confirming against `dismissDialog`. A test should check two things. First, calling the getter twice with the same map returns the same instance, and a different map returns a new one. Second, after destroy and recreate, the exit dialog can show again.